On the large leisure prompt card, questions that are meant to support word lookup do not. Users can only select the text. They cannot tap a word to look it up, which is how lookup works elsewhere in the app. The shared word-lookup text composable could not be used here because it did not build. The question on that card should support tap-to-look-up again. It should keep its current appearance: the same fallback text for a blank question, colour, title-size font, medium weight and about 1.3× line height.

In LargePromptCard, when state.supportsQuestionWordLookup is true, the question is a plain Text inside a SelectionContainer. A comment there says WordLookupText does not build yet. So the card shows the right styling, but a tap does nothing beyond selection. The else branch is a normal Text. The comment above both branches says the lookup version takes a line-height multiplier rather than an sp line height. The existing call sites are probably written against that name. But the shared WordLookupText declares its parameter as lineSpacingMultiplier, which is probably part of why it does not build.

I will rename that parameter to lineHeightMultiplier, keeping the 1.2f default, and pass it to TextView.setLineSpacing(0f, …). I prefer this to renaming the callers, because the comment here already uses the "line height multiplier" wording. Then I can drop the SelectionContainer workaround and its import, and call WordLookupText with textColor instead of color, and 1.3f instead of fontSize * 1.3f. The blank fallback "加载失败，请重试", fillMaxWidth, the titleLarge font size and FontWeight.Medium stay the same. The non-lookup branch is left alone.

Other callers of WordLookupText that pass lineSpacingMultiplier by name need checking and updating. One thing to watch: setLineSpacing's multiplier works on the TextView's font metrics, which may not match Compose's lineHeight of fontSize × 1.3 exactly. Small visual drift is acceptable. A test should check that with supportsQuestionWordLookup on, the word-lookup view is shown with the fallback text when the question is blank. With it off, a plain Text with the same fallback should appear.